On the recording screen, pressing save when nothing new has been recorded still opens the naming dialog, even right after the last recording was named. The rename then targets a file that no longer has that name. Also, leaving the screen mid-recording leaves it looking as if recording continues. Save should only offer naming for an unnamed recording, and leaving should end recording cleanly.

Today saveButton calls stopRec while recFlag is set, and otherwise calls doSave straight away. After the dialog renames the file at path to the typed name, path still holds the old location. So a second save reopens the dialog and renames a file that is no longer there. I clear path once the rename is done, before the SPUtils entry, and only call doSave when path is non-null. This probably also covers a fresh screen with no recording, if path starts out unset. That still needs a look, along with where path gets assigned after a recording is saved.

onStop stops idealRecorder, the wave and the timer, but recFlag stays true. The next save then calls stopRec on a recorder that is already stopped. Rather than clearing recFlag by hand, I call stopRec from onStop so it ends exactly as the stop button does. I still need to check whether onFileSaveSuccess then opens the naming dialog while the screen is going away. Tests should pin these down: a second save after naming opens no dialog, a save with no recording opens none, and leaving mid-recording leaves recFlag false.